The background task for the ask pipeline builds the wrong client type: it hands the date and context to a reporting helper, not the chat client that answers questions. The bill-reminder paid check also reads its payload as a reminder type that has since been replaced. Both dispatch branches should use the current types so ask requests and reminder checks run correctly.

DataTask dispatches on an integer case and casts this.payload to whatever that case expects. In case 1 it casts the payload to ReminderCandidate and passes its id and date to BillReminders.isPaidOn. The paid check now receives a PaymentNotice, so that cast is probably wrong at runtime or no longer compiles. The fix is to cast to PaymentNotice and keep reading the same id and date fields. I need to confirm PaymentNotice exposes both fields and that every place that queues case 1 now supplies a PaymentNotice. In case 3 the AskPipeline branch constructs ReportTools from pipeline.date and pipeline.context, which is the wrong object for an ask request. It should construct ChatClient with those same two arguments.

I am keeping the switch structure as it is and only correcting the types in those two branches, not adding new case numbers. I still need to check that ChatClient has a constructor taking a date and a context, and whether whoever consumes the case 3 result still expects a ReportTools instance. Tests should pin that case 3 returns a ChatClient built from the pipeline's date and context, and that case 1 still reports the isPaidOn result for a PaymentNotice payload.